In UserAgreementActivity and its neighbouring screens, several methods store a value in a throwaway local only to use it once on the next line. Examples are the URL strings passed to the web view and the app label that the name lookup returns. This is clutter that makes the methods harder to read. Inline these single-use temporaries. What each screen loads and returns must not change.

Today the "3" branch of UserAgreementActivity formats the privacy-policy URL into a local `s` and then calls `web_view.loadUrl(s)`. The "4" branch concatenates "file://" with the path extra into another `s` before loading it. The app-name helper casts `pm.getApplicationLabel(ai)` into `name` and then returns it. None of these locals is reused, logged or checked. They only add a line and a name that carries no meaning. I plan to pass each expression straight to `loadUrl` or `return`. The evaluation order and arguments stay the same: the same `String.format` with the app name, COMPANY_NAME and KEFU_QQ values, the same "file://" prefix, and the same cast. Behaviour is identical, including the `NameNotFoundException` path that returns an empty string. Nothing else in the method body, such as hiding `ll_bottom` or setting the title, moves.

I'm keeping this a pure readability pass. I'm not restructuring the branches or changing how the URL is built, because that would mix behaviour changes into a cleanup. The other activities get the same treatment: inlining single-use values and renaming misleading locals and parameters. Examples are the images URI that was called `videos`, and a boolean flag named `position` that really means "clear first". No new test is needed. Existing checks should show that the agreement screen still loads the same local asset URL and path URL, and that the app name still comes back unchanged.